The login account list adapter looks up its row layout and view IDs through a per-module `AppResources` holder rather than the app's generated `R` class. The message adapters are moving to `R` at the same time. The adapter should reference `R` directly, so all modules resolve resources the same way and the extra indirection is no longer needed.

Right now `LoginAccountAdapter` imports `app.usermodule.AppResources`. It passes `AppResources.Layout.item_login_account` to the `BaseListAdapter` constructor, and in `bindView` it fetches `AppResources.Id.tv_account` and `AppResources.Id.iv_delete`. The message adapters do the same kind of lookup through `app.message.AppResources`, and they are switching to `com.mm.android.ralbera.R`. I want this adapter to follow the same pattern. The alternative is to keep one holder class per module, but that means maintaining a parallel table that has to stay in step with the real resource IDs. Referring to `R` directly drops that layer.

The change is mechanical: swap the import, then use `R.layout.item_login_account`, `R.id.tv_account` and `R.id.iv_delete`. The binding logic and the delete click listener stay as they are. I still need to check three things. First, that `item_login_account` and both IDs exist in the resources that the `R` package covers. Second, whether anything else still uses `app.usermodule.AppResources` before that class can go. Third, as a check, that the login account rows still show the user name and that the delete icon still fires the listener.